The ACIS entity classes use different names for the same serialization hooks: load/save in some, read/write, readFrom/writeTo, readBody/readFields elsewhere. That makes subclasses hard to follow and easy to get wrong. LawIntCurve should use the common read/write names so it lines up with its SubPrimitive siblings.

LawIntCurve overrides load(AcisTokenInput) and save(AcisWriter) and chains to super.load and super.save. After the base data it reads two range doubles, but only when in.position() is below RANGE_REMOVED_VERSION. On newer streams range stays null. The save side checks out.position() against the same constant. OffsetIntCurve and OffsetCurve are being renamed to read/write in the same pass. So SubPrimitive's hooks are probably becoming read and write. If so, LawIntCurve has to follow, or its @Override annotations stop compiling and the super calls fail to resolve.

This is a pure rename. The version gate and field order stay as they are, and only the method names and the super calls change. I should look for any remaining callers of load or save on these objects. A round-trip test should pin down both sides of RANGE_REMOVED_VERSION: an older-version stream carries the two range doubles, and a newer one leaves range null.